Several navigation helpers in HomeIntentManager have parameter names that don't match what they carry. navToLoginActivity takes a "where" argument that is really sent as the "sex" extra. navToFastActivity takes "show", "who" and "usesabc", which end up as the title, the subtitle, and the "more" value that also picks the VIP page. navToMyselfUserInfoActivity calls the current user's id "otherUserId". Callers and readers are misled about what to pass. The parameter names and their comments, including the note on FastVipActivity, should use the real meaning, and behaviour should not change.

Right now navToLoginActivity(context, hasbindmode, where) puts `where` into the intent under the "sex" key. The comment even has to explain that mismatch. navToFastActivity(context, link, show, who, usesabc) picks FastVipActivity when usesabc == 0 and FastActivity for any other value. It then stores usesabc as "more", show as "title", link as "data" and who as "subtitle". navToMyselfUserInfoActivity opens the user's own profile but calls its id otherUserId before passing it as "userid". The names and the keys have drifted apart, so every comment has to translate between them.

I'm naming each parameter after the extra key it feeds: sex, title, subtitle, more and userId. The other option is to rename the keys to match the old parameter names. That would break the receiving activities, which read "sex", "title", "subtitle", "more" and "userid", and probably other code that reads the same bundles. Renaming parameters is purely local, because Java callers pass by position, so call sites keep compiling. The branch condition stays exactly as it is: 0 still selects FastVipActivity and every other value selects FastActivity. FLAG_ACTIVITY_NEW_TASK and the empty Bundle in the login helper are untouched. The IS_MI() branch also stays as it is.

Other things to update: the comments inside these methods, the javadoc @param for userId, and the class comment on FastVipActivity, which still says "usesabc 0". I should search the project for any other comment or doc that mentions the old names. I don't expect any callers to need edits.

A test can confirm nothing moved. It should call navToFastActivity with more 0 and with a nonzero value, then check the target class and that "title", "subtitle", "data" and "more" hold the matching arguments. It should check that navToLoginActivity puts its third argument under "sex", and that navToMyselfUserInfoActivity sets "userid".